DealerSearchTest only clears the logged-in account and the dealer-search hint flag after each test. Because the account manager and the settings live in static fields that outlive a test's application, a test can still start with state left over from earlier tests, for example from another test class that never cleans up. Each dealer search test should begin and end as if the app had just been installed, so results don't depend on test order.

Right now an @After method, reset, calls SimpleAccountManager.getInstance().dropAccount() and SettingsHelper.setDealerSearchHintShown(false). That only guards against this class's own leftovers. The very first dealer search test runs against whatever account and hint flag earlier tests left in the static singleton and settings. PushTest has the same weakness with its logOut @After, so I'm fixing both the same way.

I could add a matching @Before that calls reset, but a JUnit ExternalResource rule, freshInstall, keeps setup and teardown in one place, and before() can simply call after(). The cleanup stays idempotent: dropping an account when nobody is logged in, or clearing a flag that is already false, should be harmless. That is probably true for dropAccount but worth a quick check. I keep the cleanup after the test too, so later test classes aren't hurt. A test should confirm that the dealer search hint appears on first open even when a previous test marked it shown or logged in.